Several screens pass raw integer literals where they mean Android resources: layout IDs, colors, dimensions, drawables and styles. The points/integral screen is one of them. A number like 2131099763 tells a reader nothing about which color it is. It also silently points at the wrong resource, or at nothing, once the resource table is regenerated and the IDs move. I want these screens to refer to their resources by name so the code is readable and survives rebuilds. What they show and how they behave should stay exactly the same. The tabs' colors and sizes, the indicator line and the page layout must not change.

Right now MyIntegralActivity builds its tab navigator with hard-coded integers. It uses two for the title normal and selected colors, one for the title text size passed with unit 0 (pixels), two for the indicator's line width and height, and one for the indicator color. It adds another for the indicator strip's background color, and getLayoutId returns a bare layout integer. These values only work as long as the generated R table assigns the same IDs. Nothing in the source ties them to a resource name, so a resource reorder or an added resource can shift them without any compile error. The fix is to import com.rallevel.homeplus.R and swap each literal for the matching symbolic reference. Those are R.color.text_unselected, text_highlight, tab_indicator_line and pure_white, R.dimen.tab_title_text_size, tab_indicator_line_width and tab_indicator_line_height, and R.layout.activity_my_integral.

Other screens share these same numbers: WaterDetailActivity, SureOrderTagAdapter, HouseAlbumActivity and PointsRewardDialog. I'm mapping each number to the same name everywhere so the mapping stays consistent. For example, 2131099780 is always text_highlight and 2131166672 is always tab_title_text_size. I'm not wrapping them in new constants or a shared helper. R fields are the standard mechanism, and the compiler checks them.

The main risk is mapping a literal to the wrong name. Each name needs to resolve to a resource with the same type and value the old ID pointed to. That way the unit-0 text size, the MODE_EXACTLY line width and the colors render exactly as before. I also need to check that these resource names actually exist in the module's res files and that the R import is the app's own R, not a library's. I'm leaving behavior alone, including the deprecated getColor(int) call. Compiling the project proves the names resolve. A quick visual check or screenshot test of the tab strip and the layout should show no difference from the current build.